The ChatGPT agree handler still uses the opaque name `z` for a local in `gotoMsgList` and for the parameters of its three boolean setters. This makes it hard to tell what each value means, above all in `gotoMsgList`, where the flag decides `processingAgree`. Rename these to descriptive names so the handler reads clearly. Behaviour must not change.

In `gotoMsgList`, the local `z` starts false. It becomes true only on the path that sends the local broadcast carrying `ACTION_COMMAND` and `IS_AUTO_LOGIN`. Its value is then written to `this.processingAgree`. So it really records "an agree request was sent", and I'll call it `requested`. The existing comment, "False whenever the room was opened directly", then lines up with the name. The setters `setFromChatGptProfile`, `setProcessChatGptAgree` and `setShowingChatGptAgreeDialog` each take a `z` that goes straight into `fromProfile`, `processingAgree` and `showingAgreeDialog`. I'll name those parameters `fromProfile`, `processing` and `showing`.

For `setFromChatGptProfile`, the new parameter has the same name as the field. The assignment already uses `this.fromProfile`, so the parameter shadowing the field does no harm. This is a rename only. Control flow, the null check, the early `return false` for non-ChatGPT buddies and the unconditional `return true` all stay exactly as they are. Parameter names are not part of a Java method's call signature, so no caller needs to change. A test should confirm that `processingAgree` is true only after the broadcast path runs and false when the room opens directly. The existing behaviour tests, if there are any, should pass unchanged.